Screens load remote images through several differently named loader calls (loadImage, loadAvatar, loadImageWithPlaceholder, display). CountdownTimer is imported from different packages in different files. We want one image-display call and one CountdownTimer location everywhere, so adapters and activities read alike and stay easy to maintain.

This album adapter imports CountdownTimer from com.app.util. Other files import it from com.app.util, com.app.image or com.app.e. In onBindViewHolder it calls imageLoader.loadImage with the album's image URL, the holder's ImageView and R.mipmap.icon_home_default. The call only runs when the URL is non-empty, and no placeholder is set otherwise. Sibling adapters and activities get the same job done through loadAvatar, loadImageWithPlaceholder or display. Having this many names for one operation is the real problem.

I point the import at com.app.presenter.CountdownTimer and switch to displayImage with the same three arguments. The empty-URL guard and its comment stay as they are, so the skip-and-no-placeholder behaviour is unchanged. The loader class probably needs to expose displayImage with both the placeholder and the no-placeholder forms. ReceivedGiftAdapter uses the two-argument form. I still need to check every remaining caller of the old names and the old CountdownTimer packages. A test should confirm that a non-empty URL still reaches the loader with the icon_home_default placeholder and that an empty URL makes no load call.